On the inspection day, the bowel-prep reminder picks which dose to show for 聚乙二醇电 and 拉克替醇 by comparing the current hour against fixed bands at 5, 6 and 7 o'clock. The slot times it displays, however, move with the examination's plan hour. For any plan hour other than the one those bands were built for, patients see the wrong dose, "-" or "--" at the wrong time of day. The bands should follow the plan hour the same way the slot strings do, starting four hours before the examination, so the displayed dose matches the real schedule.

On the inspection-day path, the branches for both drugs test `today.get(Calendar.HOUR_OF_DAY)` against the constants 5, 6 and 7. Before 5 the current slot is "-". From 5 to 6 it is the first slot. From 6 to 7 it is the second. After that it is "--", which `findSlotIndex` maps to 999. The slot strings come from `getFirstDrugSlots(planTime)` and `getSecondDrugSlots(planTime)`, so they shift with the plan hour, but the hour bands that choose among them do not. The existing comment says this outright. For the 聚乙二醇电 branch there is also an odd calculation: it parses `planTime`, takes `getHours()`, and subtracts 5 unless the result would be 4 or 5. Nothing in the comparisons reads that `hour` afterwards, so it looks like an abandoned attempt at this fix.

The fix is to derive the band start from the plan hour. I'll take `DateUtil.parseDateTime(planTime).getHours() - 4` as the start. The three bands then become below `hour`, `hour` up to `hour + 1`, and `hour + 1` up to `hour + 2`, with everything later falling through to "--". I'm using an offset of 4 because a plan hour of 9 then gives bands at 5, 6 and 7. That is exactly today's fixed behaviour, so examinations at 9 keep working as before. The strange conditional subtraction goes away and becomes a plain `hour - 4`. I considered keeping the constants and only adjusting which slot index is read. That would leave the band timing wrong, and the slot list would still be out of step with the clock.

The 拉克替醇 branch has no `hour` variable today, so it needs its own computation from `planTime` in the same way. Both branches then share the same band arithmetic. The `isNext` logic and the slot indices each branch reads stay as they are: indices 1 and 2 for the first drug, 2 and 3 for the second. Only the hour comparisons change. I'll update the comments to describe the moving bands rather than fixed clock hours.

There are edge cases to watch. A plan hour below 3 makes `hour` below -1. Every current hour then lands past the bands and the reminder shows "--" all day, which is worth checking against how early examinations are actually booked. `getHours()` works in the default time zone, so `planTime` parsing and `Calendar` `today` should agree on zone; that probably holds, but it still needs a look.

Tests should fix the current time and plan hour for both drugs and both values of `isNext`. With plan hour 9, the results should match the old 5/6/7 behaviour exactly. With a different plan hour, such as 13, checks at 8, 9, 10 and 11 o'clock should give "-" or the next slot, then the first slot, then the second, then "--". The boundary hours should be tested exactly, since each band includes its lower bound and excludes its upper bound.